The feature enum that the rest of the library uses to identify features has no values. Springboard items, the deep-link intent builder and security checks all refer to features such as test results, messages or unsupported, but none can be named, so deep links and the host app's springboard cannot resolve to anything. Every feature the app knows should exist as a value, with a localized default name the server can replace, the security points that gate it, a default icon and no alerts by default. The contact, email and mobile verification features should open their MyChart web pages.

Right now `BaseFeatureType` is an enum with an empty constant list, a bare `;`, followed by a block of abstract methods: `getName`, `setName`, `getActivityClass`, `getSecurityPointStrings`, `isServerSupported`, `addToSpringboard`, `customizeFeatureString`, `getDefaultIcon` and `getAlertTypes`. An enum with abstract methods and no constants does not compile, and it is useless. The new `FeatureIntentBuilder` and `SpringboardItem` refer to `BaseFeatureType.UNSUPPORTED`, `TEST_RESULTS_LIST`, `WEB_SCHEDULE_APPOINTMENT` and others, and none of those exist.

Adding constants means the abstract methods need implementations. I could give every constant its own body overriding nine methods, but most features differ only in their display name and which security points gate them. So I'll pass a `@StringRes` name id and a varargs list of security point strings to the constructor and make the methods concrete. `getName` returns the server-assigned name when `setName` has stored one, and otherwise falls back to `context.getString(nameResId)`. `getSecurityPointStrings` passes the stored array to the existing `getSecurityPoints` helper, which I still need to check accepts an array. An empty array means the feature is unrestricted. The constants stay alphabetical so the list is easy to scan.

The other defaults are conservative. `getActivityClass` returns null because `FeatureIntentBuilder` chooses the destination, either through its switch or by falling back to the feature's web page. `isServerSupported` returns true, on the assumption that anything needing a newer server is redirected by `DeepLinkRouter.resolveFeature`; I should confirm that. `customizeFeatureString` returns null, `getAlertTypes` returns an empty array, and `getDefaultIcon` loads a shared `R.drawable.wp_feature_icon_default`. That means importing `R`, `ContextCompat` and `StringRes`, and adding the drawable and all the `wp_feature_*` strings as resources.

Three constants need real behaviour: `CONTACT_VERIFICATION`, `EMAIL_VERIFICATION` and `MOBILE_VERIFICATION`. Each is a MyChart web workflow, so each overrides `getComponentIntent(Context, PatientContext)` to call `FeatureIntentBuilder.buildWebIntent` with a `DeepLink` built from `"epichttp://"` plus the matching `DeepLinkFeatureIdentifier` feature string. I'm keeping these as constant bodies rather than adding a constructor flag, because there are only three.

`addToSpringboard` is being dropped entirely. No default makes sense for it, and springboard placement now lives in `SpringboardItem` through its order field. I still need to find and remove any remaining callers. There are some edge cases. `name` is mutable state on an enum singleton, so a server-provided name persists across sessions until it is reset; callers that switch users should probably call `setName(null)`, which works because null falls back to the resource. Several features share security points, for example the three billing views with `ACCOUNTINQUIRY`/`HBACCOUNTINQUIRY`/`SBOACCOUNTINQUIRY`, and `HEALTH_SUMMARY` accepts any of four. Since the check needs at least one point to match, that sharing is intended. `SpringboardItem` maps two items, `SCHEDULE_APPOINTMENT` and `WEB_SCHEDULE_APPOINTMENT`, onto the same type, so a rename through either one affects both.

Tests should cover these behaviours:
- `getName` returns the resource string until `setName` sets a value, and returns it again after `setName(null)`.
- `getSecurityPointStrings` is empty for an unrestricted feature like `COPYRIGHT` and holds all four points for `HEALTH_SUMMARY`.
- `getAlertTypes` is empty and `isServerSupported` is true for an arbitrary constant.
- Each verification constant's component intent carries the correct feature path.
- `FeatureIntentBuilder.buildIntent` returns null for `UNSUPPORTED`.